The LoveLineData message class refers to its default empty unknown-fields value and to the unknown-fields byte count through the unclear names `ByteString.Oooo000_2` and `OoooOOo()`. It should use the standard ByteString API instead, so the code is readable and matches the other message classes being updated the same way.

LoveLineData's two-argument constructor passes `ByteString.Oooo000_2` as the unknown fields. In its adapter, `encodedSize` adds the avatar (only when set) and the repeated recharge entries, then adds `value.unknownFields().OoooOOo()`. From how they are used, these are probably the empty ByteString constant and the byte length. I don't want to rely on names whose meaning is unclear. So I'll switch to `ByteString.EMPTY` and `size()`, which are the names anyone reading Wire-style code expects. The same rename is going into NewYearScore, ReqToken, ReqVideoMatch and the other messages, so the code base stays consistent. I'll check any other classes that still use the old names.

Behaviour must not change. `encodedSize` still has to count the unknown-field bytes that `encode` writes after the known fields. If it doesn't, the lengths of enclosing messages come out wrong. A test should check that `encodedSize` equals the real encoded length, both with empty and with non-empty unknown fields. It should also check that the convenience constructor leaves `unknownFields()` empty.